Requests through the encrypted gateway need a signature header added on top of the common headers, but subclasses only get back a read-only header map. The base API contract is being widened for this, and CloudApi must keep building headers and retrying exactly as before.

CloudApi overrides getHeader with a return type of Map. Inside, it builds a fresh mutableMapOf and reads the token from GlobalData on each call. Its batch loop reads the retry limits through getDefaultMaxTryTime() and getDefaultRetryWaitingTime(). The base class probably now declares getHeader as returning MutableMap, so a subclass such as BaseDecryptApi can put its signature straight into super.getHeader(). An override that still declares Map would no longer compile. The retry defaults are probably now properties, which is why callers switch to defaultMaxTryTime and defaultRetryWaitingTime.

I could have each subclass copy the header map before adding entries. That spreads the same boilerplate into every API, so I am only changing the declared types and the accessors here. The body of CloudApi already returns a mutable map, so its behaviour stays the same. The loop still makes maxTryTime + 1 attempts, because the count starts at 0 and the test is <=. The other API classes need the same changes, and any remaining overrides that return Map still need a look. A test should check two things: a new login's token appears on the next request, and the number of attempts and the wait between them are unchanged.